The home screen has four bottom tabs (首页, 车况, 寻车, 车控), but only the first has a page behind it. The other three tabs lead nowhere, so users cannot reach vehicle status, car finding or remote control. Each tab should open its proper page.

In HomeManagerActivity the setup code carries a comment listing the pages in tab order (0 首页, 1 车况, 2 寻车, 3 车控). Yet mFragments gets only a HomeOneFragment before the list goes to HomePagerAdapter and mViewPager. A radio button for tabs 1–3 therefore points at a page index that does not exist. The pages for those tabs already exist as Home3Fragment, HomeDriverFragment and HomeControl2Fragment. The fix is to import them and add them to mFragments in that order, right after HomeOneFragment. The order matters because the tab-switching code probably maps the checked radio button to a pager index, so the list must line up with the comment.

The comment says every page stays alive so its listeners registered with the application keep working. HomeControl2Fragment implements a SirunAppAplication interface, so that matters once it is actually loaded. I still need to check that the off-screen page limit covers all four pages. Because these pages now run, I am also changing the vehicle-series checks in HomeControl2Fragment and HomeOneFragment to put the constant first ("S171".equals(series)), so a null series no longer crashes them. A test should check that the adapter reports four pages, that tapping each tab shows the matching fragment, and that a null series does not crash.